The item-drawing loop in OptionList's paint code uses single-letter or vague local names: `a`, `i`, `k`, `yLine`. So it is hard to tell the row's horizontal position from the slide-animation value or from the checkbox tick coordinates. The slide-in and slide-out math and the tick drawing are easy to misread when someone changes them. I want these locals renamed so each one says what it holds. Rendering must stay exactly as it is: the same positions, the same animation timing, and the same checkbox, bar and label output.

Right now the labels loop declares `int a` and `int i, j, k, px, py, yLine`. For each visible row `j`, `i` starts as `left + 2 + indent` and is the row's x position. In phase 1 (slide-in) and phase 2 (slide-out), `a` holds a candidate animated x. That candidate is clamped back into `i`. On slide-in the row never sits left of its resting place. On slide-out it never sits right of it, because `(a <= i) ? a : i` takes the smaller value. After that, `i` feeds `itemRenderer.setPosition`, the renderer's outline `drawRect`, `drawText` for the label, the checkbox `fillRect`/`drawRect`, the tick start `px`, and the bar-meter rectangles. Inside the checked-tick block, `k` and `yLine` are the corner point of the tick. `yLine` is bumped twice alongside `py` to make the mark 3 px thick.

Nothing is broken. The need is readability. `i` in Java normally reads as a loop index, yet here it is a coordinate, while `j` is the real loop index. `a` says nothing about being an animated offset. `k` next to `px` hides that it is the tick's x, and `yLine` is not obviously the partner of `k`.

My plan is a pure rename. `i` becomes `x`, since it is the row's drawn x. `a` becomes `slideX`, since it is the value computed during the slide phases. `k` and `yLine` become `tickX` and `tickY`, which pair them visibly with each other and with `px`/`py`. I'm keeping `j`, `px`, `py` and `bar`, which are already conventional or clear enough. I considered pulling the slide math into a helper or hoisting the repeated `top + (j * lineHeight) + linePaddingTop` expression into a local. Either would widen the change and risk subtle behaviour drift in animation code. Renaming alone meets the goal with no semantic risk.

The hazard is missing an occurrence, or renaming one into a collision. I need to replace every use of `i` within this block. That covers the two assignments in each phase branch and both ternaries: the slide-in `(a < i) ? i : a` and the slide-out `(a <= i) ? a : i`. It also covers `visibleRows * 15 + i + width` inside the slide-out formula, and every `(i - indent)` in the checkbox and bar code. I must keep the comparison operators exactly as they are, `<` in phase 1 and `<=` in phase 2. I also need to check that no `x` is already declared in an enclosing scope of this method. A field named `x` inherited from engine.Screen would be shadowed, which still compiles but could confuse readers. That needs a look. The names `slideX`, `tickX` and `tickY` probably don't clash. The `bar` loop variable is local and unaffected.

No other code has to change. These are method locals, so nothing outside the paint routine refers to them. The comments above the slide branches already talk about rows moving right and left, and they read fine with `x`.

A test should pin down that output is identical. Render the list at fixed `elapsed`/`duration` values in phase 1, phase 2 and the idle state, with checked checkboxes, bar-type rows and an `itemRenderer`. Compare the recorded Graphics calls or pixel output against the current code. The cases I most want covered are the clamping at the end of slide-in (row exactly at `left + 2 + indent`) and the slide-out boundary where `slideX` equals `x`.